Many activities across the app, LoginActivity among them, still cast every findViewById result to the view's type (EditText, Button, TextView). These casts are redundant noise that the IDE flags. The view lookups should read plainly, with no casts and no change in behaviour.

In LoginActivity.findViews, each field (mName, mPwd, mGetCaptcha, mLogin, mForget, mPrivacy, mlogin_code, mRegister) is assigned from findViewById with an explicit cast. Since the framework's findViewById became generic, returning T extends View, the target type is inferred from the field, so the cast adds nothing. The same pattern shows up in LoginSelectActivity, UpdatePassWordActivity, UploadThinkingActivity, UserInfoUpdateActivity, ComunicateActivity and MemberManagerActivity, including view.findViewById calls inside a ViewHolder and assignments written as arguments, such as RxView.clicks(goHome = ...). So I'm doing a sweep, not a single-file fix.

Dropping the casts only works if the compile SDK has the generic signature. That probably holds, but I should confirm it in the build config. The fields keep their declared types, so a wrong widget type still fails at runtime just as before, and the cast doesn't really protect against it. The later setText call on mPrivacy is unaffected. I won't add tests. A clean compile and a quick launch of the login screen are enough to show nothing changed.